Several mapping classes keep the return value of `createIndividual` in a local `Individual` variable that is never read afterwards. This produces unused-variable warnings and makes readers think the reference matters. The aim is to drop that dead local while keeping the created individuals exactly as they are.

In this class, `Odependum.createIndividual(Baseuri+"#"+InstanceName)` goes into `idependum`, and `Odependumlink.createIndividual(...)` goes into `idependumlink`. Neither local is read again. The prints use `getURI()` on the class objects, and the comment notes that the later lookup finds the individual by its URI, not through the variable. The call is only needed for its side effect of adding the individual to the model. So I keep each `createIndividual` call as a bare statement and remove the declarations. I will not remove the call itself, because the later lookup depends on the individual existing.

The same pattern appears in the related mapping classes, such as the actor, boundary, diagram, dependency and dependum-onto mappers, so I apply the same edit there. Where `Individual` is no longer used, I drop its import. In this file, the import probably needs a look, since other code may still use `Individual` for the lookup. A test should check that after each method runs, `model.getIndividual` on that URI is non-null and has the expected class.